The unlock-ad choice between the AdMob chain and the MAX path is governed by several differently named switches on the application class (flagP, adSdkReady, isAdmobEnabled, adMediationEnabled). The unlock screens should all follow one clearly named setting so they stay consistent and readable.

In ModuleEventClickListener the click handler branches on PaintingApplication.flagP. When it is false, it asks AdUnlockManager.canShow("unlock"). When it is true, it asks AdUtils.hasReadyAd for the unlock placement. If nothing is available, the task opens at once. Otherwise the non-flagP path sets up a BooleanHolder2 and opens the task from the reward callback. The name flagP says nothing about its meaning. Other unlock screens make the same AdMob-versus-MAX decision through adSdkReady, isAdmobEnabled or adMediationEnabled, so these switches can probably drift apart.

I'm switching this condition to a single documented field, useAdmob, in both places: the ready check and the else-if that picks the reward path. The other unlock call sites move to the same field. I'm not adding a new abstraction, because a plain static boolean matches how the rest of the code reads these switches. The branch bodies stay the same. The thing to check is where useAdmob gets assigned: flagP's writers probably need to set it instead, or the AdMob path will never run. A test should confirm that with useAdmob false the task opens exactly when canShow("unlock") is false, and with it true the task opens exactly when no unlock ad is ready.